The view lookups in the player screen and across the app still cast the result of findViewById (and getParcelableExtra) to the target type. The build and IDE flag these casts as redundant. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In PlayerViewActivityBase, the YouTubePlayerView and the FloatingActionButton for action_player_view_next are fetched with an explicit cast. The Activity and View findViewById methods are generic, probably because the project compiles against API 26 or later, so the result type is inferred from the assignment target. The explicit cast is noise. The same pattern runs through the adapters, fragments, PlayListActivityBase (including the ChannelModel from getParcelableExtra) and Utility.setupAd. I'll clean them all the same way. Suppressing the lint warning would leave the clutter in place.

Behaviour stays the same. The compiler still inserts the checked cast, so a layout ID pointing at the wrong view type fails with the same ClassCastException as before. The spot that needs care is Utility.setupAd(Activity, int): the argument is passed straight into another setupAd call, so inference depends on overload resolution. I need to confirm that only one single-argument setupAd exists, so the call still resolves to the AdView one. No new test is needed. The project must compile cleanly, and the player, playlist and channel screens should still open and wire their buttons and ads.